The "my papers" fragment keeps its list of papers in a field called columnDatas. The name suggests columns, not papers, which misleads anyone reading or changing the list and click handling. The other paper list screens have the same misleading name. I want the field renamed so it says it holds papers, with the same name across these screens. Behaviour must not change.

In MinePaperFragment, columnDatas is a MutableList<PaperBean>. It is created in initRecycler and handed to NormalPaperListAdapter. The item click listener reads contentTypeID, jsonlink and title from it to call ArticleNavigator.openByType. The observer clears it, refills it from it.data and calls notifyDataSetChanged. Nothing in it is about columns, so the name probably came from copying another screen. The other paper list screens (NewUploadActivity, ArticalSearchActivity, PersonPageActivity) use the same name. I rename it to paperDatas in all of them so they stay alike. SchoolArticalListActivity holds ArticalBean items under sortDatas, and it gets articalDatas on the same principle.

This is only a rename. I keep the same list instance, because the adapter holds that reference and the refresh has to clear and addAll in place rather than assign a new list. The isNotEmpty guard stays too. The pageNo and pageSize logic and the comment about replacing the list also stay as they are. The field is private, so no code outside the class should break. Comments elsewhere that name the field, like the one in ArticalSearchActivity, need updating, and I should search for any leftover columnDatas. No new test is needed. The build passing and the list still showing and opening articles is enough.